Several comments in ThemeEngine name fields that the code they describe does not use. They mention themeCodeTime, cutoffJitter and stereoWidth, but the nearby logic reads settings.seed, settings.timeScale and settings.density. Anyone reading the audio and click-window code cannot match the explanation to what actually runs. The comments should name the real fields so they match the code again.

The click-window comment says the window opens between 3 s and 18 s after themeCodeTime. The code next to it computes age from System.currentTimeMillis() minus settings.seed, and tests 3000 <= age && age < 18001. The rule in the comment is right, but the field it names is wrong. The stereo comment has the same fault. It talks about stereoWidth, yet the branch checks settings.density > 0.0f and blends reverbVal with objectOhVal by density. The cutoff comment credits the noise term to cutoffJitter. From the wording, that term is probably scaled by settings.timeScale, but I need to confirm this in the rest of the cutoffHz expression before I rename it. The likely cause is that the fields were renamed and the comments were left behind.

I could rename the fields back to the names in the comments. That would reach into other classes and the settings format for no behavioural gain, so I only correct the comment text. The numbers in the comments (the 3 s and 18 s bounds, 0..900 Hz, the 50..10000 Hz clamp) stay as they are, because they describe the logic, which I am not touching. No code changes, so no test needs to pin behaviour. I will search the project for other stale mentions of themeCodeTime, cutoffJitter and stereoWidth.